The bookmark resolver is still wired to the old `Discussion` model and the old `SessionButtons` field names. As a result it cannot serve the roundtable session buttons or the session details screen. It should accept the current discussion model, show a discussion button whenever the session has a discussion, label that button with the discussion's name, and fill in the current button fields.

Today `BookmarkStateResolver` imports `discussion.Discussion`. It offers a `DiscussionAction` only when the discussion's `participants` list is non-empty, and labels the button with `label`. It builds `SessionButtons` with `main`, `additionalDiscussion` and `additionalBookmark`. Its new caller, the roundtable button resolver, passes a `Discussion2?` and reads `mainAction`, `discussionAction` and `bookmarkAction`, so these types and names no longer line up. I'll import `Discussion2` under the alias `Discussion`. That keeps the parameter type and the body readable without renaming every use. I'll switch the label to `name`.

I'm dropping the participant check. The comment now says the action exists whenever a discussion exists, so a null discussion is the only case without a discussion button. That is a behaviour change: an empty discussion now shows a button. The ordering logic stays as it is. On the start day, or when the bookmark can't be toggled, the discussion action leads; otherwise the bookmark leads. Whichever action is not the main one fills its own field, and the main one's field stays null. I still need to check whether `Discussion2` has a participants field and whether the empty case should be suppressed elsewhere. Tests should cover a null discussion, a discussion with no participants, and which action leads on and off the start day.